The menu screen asks the platform handler for dialogs by bare numbers: 5 for the quit dialog and 3 for the download dialog. A reader cannot tell which dialog each number means without looking at the handler. The calls should name the dialog they want, as the rest of the game is being changed to do, without changing which dialog appears.

Right now the menu calls RamboLun_31012018.myHandler.showDialogHandler with literal ints in three places. Two of them pass 5: the Keys.BACK branch of the InputAdapter and the quit button's touchDown, which only makes the call while StatusGame_31012018.checknut is true. The download button passes 3. The nearby comment says "dialog 5", which only repeats the number. I'm switching these to RamboLun_31012018.SHOW_QUIT and SHOW_DOWNLOAD, the same way other screens are moving to GET_COIN and SHOW_FB, so all dialog codes are named on the game class. I'm putting the names there, next to myHandler, because every caller already reaches the handler through that class. Per-screen constants would let the codes drift apart.

Behaviour must not change. I still need to check that SHOW_QUIT is 5 and SHOW_DOWNLOAD is 3, or the wrong dialog opens. The back key keeps returning false so that other processors still see it. The checknut guard and the click sound stay as they are. I'm rewording the comment to say "quit dialog". A useful test presses back and taps each button, then checks that the handler receives the same codes as before.